Several private helpers in BattleScene have names that do not match what they do, which makes the battle loop hard to follow. The method that starts the state-0 fade is named as if it confirmed a kill. The per-frame pass over actions and units that fires frame events is named as if it drew effects. Other helpers are named as if they played a result, moved a bullet, computed hit chances or set a bullet's speed. Each should be named for what it does, with no change in behaviour. A test that looks up the frame-event player by name via reflection must keep working.

Reading BattleScene today, the names point the wrong way in several places. When the next state is set to 0, the code calls confirmKill, and the comment there already says this starts a fade that idleUpdate waits on through fadeInDone. In the main update, inside the try block that swallows exceptions, updateBullets is followed by drawEffects. But drawEffects draws nothing. It checks primaryAction, secondaryAction and every unit in allUnits flagged 8 for a pending frame event, and hands each one to playResult with the source actor, the event id, a position and a flip flag. playResult is therefore what plays a frame event.

The bullet helpers have the same problem. hitChances takes a speed and an angle, and its result is stored straight into fields 17 and 18 as a velocity pair for motion kind 0. Nothing about hit probability is involved. setBulletSpeed is called with Actor.angleToFrame of the angle field, and with -1 as a "leave it alone" value. So it sets the facing direction and frame, not a speed. moveBullet is called per live bullet with the animation looked up from GameCanvas.animations, and it returns the shared scratchPair. It advances the bullet along its animation rather than moving it through space. These names probably date from a guess at each method's role that never got corrected.

I plan to rename each one to describe its effect. confirmKill becomes startFadeIn and drawEffects becomes runFrameEvents. playResult becomes playFrameEvent, moveBullet becomes advanceBulletAnimation, hitChances becomes computeVelocity, and setBulletSpeed becomes setBulletDirection. I also need to update the comment near the bullet setup that explains why passing -1 leaves field 22 and the frame untouched, since it names the setter. The guard checks at the top of each method, the signatures and the bodies stay exactly as they are. Only the identifiers change.

Another option is to leave the names and add comments at each call site. The call-site comments already exist in places, and they contradict the names, which is the confusion I want gone. Extracting or restructuring these methods is a larger change with real behavioural risk, so I'm keeping this to renames.

While in the bullet setup, I see an int array named offset allocated with two slots before the switch on motion kind. I need to confirm it is never read in any case branch before deleting it. If it is truly dead, removing it saves an allocation per created bullet and a misleading hint that offsets are computed there.

computeVelocity and setBulletDirection are public, so I need to search the project for other callers of hitChances and setBulletSpeed and update them too. Reflection is the risky part. BattleRulesTest looks up playResult by name through getDeclaredMethod with the parameter types Actor, int, int, int and boolean. It has to switch to playFrameEvent, or it will fail with NoSuchMethodException and not through any compiler error. I'll also grep for other string-based lookups of the old names. Once updated, that test still pins down the behaviour that matters: after ensureBullets, invoking the frame-event player for hero with event 1 at 100,100 unflipped spawns bullets that then move and end. Passing it unchanged under the new name is the check that the renames did not alter behaviour.